Every Robolectric activity test repeats the same lifecycle: it starts a fresh stub server before each test, then closes open screens and stops the server afterwards. That copy-paste clutters the tests and invites drift. Every test should get this lifecycle from one shared place. Each test class should keep only its own setup, such as logging in.

Right now each test class, MainActivityTest among them, declares its own StubServer field. Its @Before calls AppDriver.startServer(0), and some classes then call AppDriver.loginAs with a fixed phone. Its @After calls AppDriver.closeScreens() and then server.stop(). Across many classes the only part that really differs is the login. So I'll move the server field, the start and the close-then-stop into an abstract base class that the tests extend. I prefer that over a JUnit rule because the subclasses' existing @Before and @After methods just keep working.

Ordering is the catch. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means the server already exists when setUp calls loginAs(server, PHONE). It also means screens are closed before the server stops, just as before. The base methods need names that differ from setUp and tearDown, or the subclass would override them and they would silently not run. Classes with no login drop setUp entirely. The field has to be protected so subclasses can read it. Nothing new to test; the existing suites passing is the check.